The feedback view keeps two text watchers, one for the feedback content field and one for the contact field, but they are called textWatcher1 and textWatcher2. Nothing in those names says which field each one serves, so anyone reading or changing the view has to trace the registrations to tell them apart. The names should make each watcher's field obvious, and behaviour should not change.

In VFeedback, textWatcher1 is registered on contentEdit, the multi-line feedback box that carries a 400-character limit and a comment tying it to the "/400" counter drawn in onDraw. textWatcher2 is registered on telEdit, the contact field with a 20-character LengthFilter. The numbered names give no hint of this link, which makes the onTextChanged logic inside each watcher harder to follow. I'll rename them contentWatcher and telWatcher to match the fields they are attached to, contentEdit and telEdit. That seems better than adding comments to the old names, because a comment can drift out of date while a descriptive name travels with every use.

This is a pure rename. The watcher bodies and their registration order stay the same. The fields are package-private, so something else in the same package could in theory use the old names. I still need to search the project for textWatcher1 and textWatcher2 and update any hits, although I expect to find only the two registrations in this class. There is no new behaviour to test. A successful compile, plus checking that typing in both fields still updates the counter and state as before, is enough.